The bind-check chain in the mobile quick-login listener chains calls with the unclear names `B0` and `a0`, so nobody can tell which thread the check runs on or where its results arrive. It should read as the usual RxJava scheduling calls, matching the same cleanup across the codebase.

Right now the check is built with `Observable.create` on the `BindCheckSubscribe` callback. `B0(Schedulers.io())` and `a0(AndroidSchedulers.mainThread())` sit in the chain before `subscribe` attaches `BindCheckAction` and `BindCheckErrorAction`. Given the arguments, `B0` is probably `subscribeOn` and `a0` probably `observeOn`. That fits the pattern elsewhere, where the same pair wraps io-then-main chains. I'll swap in the readable names and keep the order and the scheduler arguments. The check stays on io and the result and error actions stay on the main thread. The subscription is still kept in `checkSubscription`.

The other option is to leave these call sites alone and only add comments. But the same renaming is being done across many classes, and a single consistent vocabulary serves readers better. Other files in this cleanup need the same treatment, including the Single-based `g`/`d` pair and `z0`/`S`/`n`/`O`. I should confirm that the Observable type in use really exposes `subscribeOn` and `observeOn`. A test should confirm that `BindCheckSubscribe` runs off the main thread and that both actions are delivered on it.